The GUI test classes each carry their own private copies of the same small helpers. One finds the recording session window, one polls a condition on the Swing event thread until it holds, and some also wait for a file chooser or other window. The copies have drifted. Some find the session through the frame's lookup and others by scanning the content pane. Some poll 50 times and others 100. We want every GUI test to share one set of these helpers, so that waits and session lookup behave the same across the suite and each test stays short.

In this tree-table test, session() asks frame.findSessionFrame for the SessionFrame of the proxy manager's current session, from CharlesContext. await(Callable<Boolean>) runs the test through onEdt up to 50 times with a 100 ms sleep between tries and returns false if the test never passes. The sibling tests in the viewers and session packages define the same helpers, but they find the session by scanning frame.getContentPane() for SessionFrame instances and throwing AssertionError when none matches. Their await loops 100 times. SessionPopupsGuiTest also has its own awaitChooser. The duplication is why the copies disagree.

GuiProgram already holds find and onEdt, and this test already imports them statically, so it is the natural home. I plan to move session, await, awaitChooser and the related window and paint helpers there as public statics. Then each test only switches to static imports and drops its private copy, along with the imports the copy used: CharlesContext, SessionFrame and Callable. A shared base class is the other option, but this test already relies on static imports from GuiProgram, and inheritance would tie unrelated tests together. One behaviour change needs watching: this file's await currently gives up after 50 tries. If the shared version uses the longer 100-try wait the others have, this test only waits longer on failure. It should not start to fail.

After the move, the tree-table expand and collapse checks should pass as before, since they compare row counts and rowOf results through await. The shared session() has to keep the clear "no recording session window" failure when no window matches. The other GUI tests that now import these helpers need to compile and pass. The further files in the change still need a look to confirm none of them keeps a private copy that shadows the import.